On the listen-and-recall (听记) selection screen, the number-count field starts at "100", and that value is not one of the choices the count wheel offers. A user who taps "开始听记" without scrolling the wheel starts a round with a count the wheel never offers. The screen should open showing the wheel's first entries, so that every digit played in the default round can be recalled and saved. The existing test expecting "100" should expect the new default.

In TingjiSelectActivity.onCreate, level is set to "100" and timelevel to "1". A comment there admits that 100 is not one of the wheel's entries. Those texts stay on screen until the wheel is first scrolled, and submit presumably passes level as the "num" extra. So a default round asks for a count the wheel never offers. The recall screens are probably built around the wheel's counts, so a 100-digit round probably cannot be fully recalled. One option would be to clamp the value inside submit or inside TingjiNumberActivity. It is simpler and more honest for the displayed default to be the wheel's first entry, "40", because that is what the user sees and what gets sent. The timelevel default of "1" stays as it is.

The existing chooseListenRecallSave test asserts the level text, so its expected value changes from "100" to "40". It then picks the second count on the wheel, and that stays unchanged. I want a new test that sets the pay flag for section 34, records each data source the shadow media player plays, calls submit with the untouched defaults, and checks that the started intent carries num 40. It then launches TingjiNumberActivity with that intent and idles the main looper for a minute. The test should confirm that 40 sounds were played and that the app's list data holds exactly one entry of 40 items, so every played digit is available to recall.